Several local variable and parameter names in the video player screen are placeholder-like or out of step with the rest of the codebase. Examples are click handlers whose parameter is called arg0, a saved course held in a one-letter variable, and snake_case names such as msg_volume and volume_info beside camelCase code. This makes the player harder to read and review, and it is part of a wider clean-up of similar names in other screens. The aim is clear, consistent camelCase names in this screen. Behaviour must stay exactly as it is: dialogs, progress saving, and the volume display.

The video screen works, but its naming is uneven. The network dialogs' click listeners take a View named arg0. Two places read the current course out of videoList, set its play position and store it with MyDB.saveCourseProgress, and both put it in a variable called c. One is the menu tap handler, which runs only when currentIndex differs from the tapped position. The other is the teardown path just before stopPlayback. The volume gesture builds its handler message as msg_volume. The handler then reads msg.obj into volume_info for case 5. None of these is a bug. The names are only noise, and the snake_case ones clash with the camelCase used everywhere else, for example volumeInfo already in the gesture code.

I am renaming only, so no logic moves. The listener parameter becomes v, the usual name for an unused View argument. The two course variables become course. The message becomes volumeMsg. The handler's string becomes volumeInfo. I could have extracted a helper to save progress from both spots, since they repeat the same three steps. That would change structure, though, and this pass is meant to stay purely mechanical. Folding the message building into obtainMessage with arguments would likewise change code rather than just names.

Shadowing is the risk I check first. The menu handler's new course local sits inside an inner callback. If the enclosing scope already has a field or parameter named course, the new local could hide it. The connectivity dialog calls requestPlayUrl(course), so some course value exists near there. I need to confirm that, in the menu handler's scope, nothing named course is read after the new declaration expecting another value. Within the block, the remaining reads are videoList.get(position) and currentIndex, which are unaffected. volumeInfo in the gesture branch already exists as a String in that block. So volumeMsg must not collide with it, and it does not. In the handler, volumeInfo is declared inside a switch case with no braces. I check that no other case declares the same name, because case labels share one scope.

Nothing outside this file refers to these locals, so no other code has to change. The sibling renames in other activities are independent. A build is the main check. Behaviour to confirm by hand, or with an instrumented test if one exists: switching courses from the menu stores the previous course's position, leaving the screen stores it too, and the volume gesture still shows its percentage text through message 5.